Opening a VIP course category from the order screen (primary school classroom, middle school classroom, special class or infant intelligence) seems not to bring up that category's content. The order screen passes the category number under a different extra key from the one the main screen's VIP entry uses. Each category should open its own content, the same way it does when reached from the main screen.

In OrderFragment's click handling, each VIP category is matched by comparing vipOrderList.name against string resources. The matching category starts its activity with an extra named "type": 4 for primary school, 5 for middle school, 3 for special class, and 2 for infant intelligence through intent2 and InfantIntelligenceActivity. The "vip_all" entry only finishes the activity. Elsewhere, MainActivity opens VIPOrderActivity with the module number under "moduleId" (value 1). That suggests the receiving screens read "moduleId", so the values sent under "type" are probably ignored and a default is used instead. I still need to confirm which key the target activities read.

The fix is to rename the key to "moduleId" in all four branches and keep the numeric values as they are. I could make the receivers accept "type" as a fallback, but that keeps two names for the same value. Using one key matches what MainActivity already sends. The "course_icon" and "title" extras stay unchanged. Any other callers that still send "type" to these activities need checking too. A test should start each category from this fragment and assert that the resulting intent carries "moduleId" with the expected number and no "type" extra.